Updating an ACME config has three problems. If the request leaves the numeric settings out, they are saved as 0 instead of keeping their current values. A request can also change whether the team and user were auto-generated, which later decides what delete removes. When the user changes, the stored certdog auth token still belongs to the old user. Separately, the token expiry check stops at the first config whose token cannot be renewed, so later configs are never checked. I want partial updates to keep current values, the auto-generate setting to stay fixed after creation, the token replaced when the user changes, and one failing config to be logged without blocking the rest.

In the update path, a user id change is checked against `userService` and answered with 400 if that user does not exist. After that, `DataUtils.CopyNonNullProperties` merges the update into `currentConfig`. Skipping nulls works for object fields but not for the primitive numbers: `orderExpirySeconds`, `authorizationExpirySeconds`, `nonceExpirySeconds`, `numNonceBytes` and `numChallengeBytes` are never null, so an omitted value arrives as 0 and overwrites the stored one. `checkSettings` already treats 0 as unset. The consistent fix is to copy the current value into the update wherever it is 0, before the merge. The cost is that 0 can never be stored through update, which matches what `checkSettings` means by 0.

The auto-generate flag should only be set when a config is added, because delete uses it to decide whether to remove the team and user. I will null it on the incoming object so the merge leaves the stored value alone. That relies on it being a wrapper type, which the merge treats as nullable. When the user id changes, the token held for the old user is wrong. I will mark it for renewal by setting the renew-now flag on the update, which the merge then carries over. I still need to confirm that `checkAndRenewAuthToken` honours that flag.

In `checkTokenExpiry`, any exception from `checkAndRenewAuthToken` currently ends the loop. I will catch `ResponseStatusException` per config and log its reason with `KLogger.Write` at level 2, so the loop moves on. Other exception types will still propagate; I should check whether renewal can throw anything else. Tests should cover:
- an update with zeroed numbers keeps the stored values;
- an attempt to flip auto-generate is ignored;
- a user change marks the token for renewal;
- a config whose renewal fails is logged while the later configs are still processed.